The base class for table operators reads poorly. Its public update method is named `update2`, which suggests a second or provisional version and makes callers, such as the fragment that saves a user's chosen city, look odd. The insert and query helpers also use throwaway names like `f`, `i` and `first` for the row objects they handle, and `first` is misleading because it holds the whole parsed list. I want the method to be called plainly `update`, with callers updated to match, and the local names to say what they hold. Behaviour must stay exactly the same.

Right now `BaseTableOperator` exposes `update2(cv, selection, selectionArgs)`, which simply forwards to `contentResolver.update` on `getContentUri()`. The "2" carries no meaning that I can tie to anything in the class. The insert paths (`insertRow`, the bulk insert, `insertViaBatch` and `insertLarge`) each turn a `FIELDS` object into `ContentValues` via `fillContentValues`. They name that object `f` or the loop variable `i`, and `i` reads like an integer index when it is really a row. In `queryFirst`, the result of `parseCursor(c)` is stored in `first` even though it is the full list, and the code then takes `first[0]`. That is confusing to read.

I'll rename `update2` to `update` and use `row` for each single fields object and `rows` for the parsed list in `queryFirst`. Adding an `update` alias beside `update2` would keep the confusing name around, so a straight rename is cleaner. Kotlin allows the new name here, though I still need to check the class for other members named `update` that could clash. The behaviour stays the same throughout. `insertRow` still returns -1 when the resolver hands back no URI. The empty-list early returns are unchanged. `insertLarge` still flushes at 1024 values and bulk-inserts the remainder. `queryFirst` still closes the cursor in `finally` and returns null for a null or empty list.

Renaming a public method breaks every caller. `CalendarFragment` calls `UserInfoOperator.instance.update2(...)` when saving the user's new city by name or email, so that call changes to `update`. I'll search the whole project for any other `update2` usages and fix them in the same change. A subclass or caller that already defines or expects a different `update` signature also needs checking, so that overload resolution doesn't quietly pick something else. Local renames inside loops and `queryFirst` affect nothing outside the class.

Tests should pin down that `update` returns the resolver's affected-row count for the given selection. They should also confirm that the city save through `UserInfoOperator` still updates the row matched by name or email. For the insert helpers, a quick check that `insertRow` returns the id from the URI's last segment, or -1 when there is no URI, and that `queryFirst` returns the first parsed row or null, would confirm nothing moved.